Several parts of the jobs-and-courses area need to be pinned down or fixed.

- After rotation, the "My posts" screen stacks extra tab fragments on top of the restored ones.
- Both posting forms need to keep working after they are recreated. The job form's pickers must still work, and the course form must still show and submit an edited course.
- The legal-helper list should offer a retry when its first page is refused and when a later page fails to load.
- The course detail call button should ask for the phone permission before calling.
- Posting and editing jobs and courses should be confirmed to go over https.

MyReleaseActivity adds MyZPFragment and MyZSFragment into R.id.ll_fragment without tags. It keeps them only in the myZPFragment and myZSFragment fields. When the activity is recreated, the fragment manager restores the old fragments, but the new instance's fields are null. So initMyZPFragment sees a null field and adds a second MyZPFragment. The old ones stay attached, and the screen ends up with overlapping or duplicate fragments.

My fix is to add each fragment with a tag, "zp" and "zs". In onCreate, before initMyZPFragment runs, I look them up with findFragmentByTag. After a recreate, the existing null checks then reuse the restored instances instead of creating new ones. I prefer this to skipping fragment creation when savedInstanceState is present. Skipping would still leave the fields null, so hideFragment and show could not reach the restored fragments. Looking them up by tag keeps the show/hide logic unchanged. After a recreate, initMyZPFragment shows the job tab and hides the course tab. The test can therefore pin down two things: exactly two fragments exist, and MyZSFragment is hidden even though the course tab was selected before the recreate.

For the forms, ReleaseZPActivity must still open its category and address pickers after a recreate. The pickers probably depend on data loaded while the activity is set up, and that path still needs a look. ReleaseZSActivity opened with a "zs_id" extra must reload the course so that "统一考试" shows again after the recreate. Submitting the edit must then succeed, and reopening the course must show the new name.

The legal helper list in FwHelperActivity has two separate failure paths. One is a first page that the server refuses with result 0, which should show "点击重试". The other is a later page that fails at the network level, which should show "加载失败，请点我重试" while keeping the rows already loaded. Whether the activity already handles both still needs a look.

To test the second path, I need a client that lets exactly one matching request through and then throws an IOException. I will add that as a small interceptor on OkGo's OkHttpClient, counted with an AtomicInteger, and restore the plain client between steps. The test goes in order:
- refuse the first page and tap retry;
- check that the first page loads with "王建国", "李晓梅" and "刘强";
- check that the next page shows the load-more retry;
- restore the network and tap that retry, then expect "没有更多数据了".

On course detail, tapping but_call should request CALL_PHONE. Once it is granted and "确定" is tapped, an ACTION_CALL intent should start.

The https checks assert TestSupport.lastRequestCameBy with "https" after each of these actions:
- publishing a job ("add {");
- editing a job ("edit {");
- publishing a course ("zs_add {");
- editing a course ("zs_edit {").

The same kind of check is being added in the other test classes for their requests. My reading is that the helper looks at the scheme and the start of the last logged request, but I should confirm its exact meaning before relying on it.